The clipboard-paste guard in ActionRunnable tests the home fragment through opaque one-letter calls (h(), s(), z) that say nothing about what they check. The guard should read in terms of standard fragment state, with paste still running only when the fragment is attached, resumed and visible.

In the HomeFragment branch, ActionRunnable casts its action and calls pasteFromClipboard only when fragment.h() is non-null, fragment.s() is true and fragment.z is false. The comment says all three checks must pass, but the names hide what they mean. I read them as the host activity, the resumed state and the hidden flag, so I want the guard spelled out as activity != null, isResumed and !isHidden. The other file already moves its fragment calls the same way, from n() and V() to parentFragmentManager and dismiss(). That is the pattern to follow rather than wrapping the odd names in helpers.

The import of k_2 also gets a clearer source name, PrivacyDialogClickListener, while keeping the alias. That way call sites stay the same. I still need to check that HomeFragment is a real androidx Fragment, so these properties resolve and the mapping is truly the same. If the guard is false, the run still does nothing. A test should check that paste runs only when attached, resumed and not hidden, and is skipped if any one of those fails.